In the blame timer's concurrency tracking, every check on the category and component counters asserts on a constant false. So the assertion fails on every entry and exit, even when the counter is fine. The checks should flag only a missing counter. That keeps the diagnostic output meaningful, with no spurious failure on every traced call while concurrency tracing is on.

Right now, in the paths that increment and decrement the concurrent-invocation counters, each call to Assertion.wilyAssert is given a literal false. Its argument does not depend on what getCategoryCount or getComponentCount returned. So whatever wilyAssert does when its condition fails probably happens on every traced call, even when the counter is present and the null-guarded increment or decrement runs normally. The comment already says why a null counter is possible: the CacheValue was built while concurrency tracing was off. That is exactly the case worth flagging. The assertion was clearly meant to test the counter.

I'll make each of the four assertions check count != null. I'll keep the existing if (count != null) guards. Even if wilyAssert reports a failure and does not stop execution, a null counter must still be skipped so it doesn't throw. Nothing else in the file needs to change. A test should run with concurrency tracing on and a fully built CacheValue, and check that no assertion fires and the counters go up and back down. It should also build the value with tracing off, then turn tracing on, and check that the assertion reports while the timer still works.